The UMAPClient plugin has a public static method named `aa()` that fires the "callBack" echo to JavaScript. The player activity calls it after progress is saved. The getImage handler also uses a local variable named `aa`. These names say nothing about their purpose. Rename both so readers can tell what the callback and the variable do.

At present, `UMAPClient.aa()` logs a debug line and calls `echo("callBack", CallbackContext)`, so its real job is to send a callback back to the web side. `PlayPLDXActivity` calls it in the handler's case 200, after the "提交进度成功" toast and before `finish()`. I'll rename it `sendCallBack`, which matches the "callBack" string it echoes. Because it is public and static, every caller must be updated too. The call in `PlayPLDXActivity` is the one I know about, but I should search the project for any other `UMAPClient.aa` references.

Separately, in the `ACTION_GETIMAGE` branch, the local `JSONArray aa` holds the first argument, which is parsed into a list of strings of image URLs. Renaming it `imageUrls` is purely local. Neither rename changes behaviour, so a successful compile and the callback still firing after progress submission are enough to confirm it.